The athletes screen marks its placeholder rows with bare numbers: 999 for the "no results" search row and 1000 for the "top medalists" header. Nothing ties these numbers to the adapter's view types, so a mismatch could quietly make rows render wrong. Each row's type should be defined in one place the adapter owns.

In AthletesFragment, two synthetic MedalistsData rows get literal category types. The empty-search row gets 999 and carries the search target string, possibly the NOC's short name in the current language. The top-medalists header gets 1000 and carries the myolympic_top_medalists string. The adapter probably switches on categoryType to pick a layout. Today, keeping the two sides in agreement depends on both using the same magic numbers, and nothing at the call sites shows what they mean.

I will point both assignments at constants on AthleteRecyclerAdapter, VIEW_TYPE_EMPTY and VIEW_TYPE_TOP. The adapter owns view types, so that is where they belong, not in a fragment-local field. Whether those constants already exist with the values 999 and 1000, and whether the adapter compares against them, still needs a look, because only this file changes. Behaviour should stay the same. A test should confirm that the empty-search and top-medalists rows still bind to their layouts.